Several local variables in the activity carry numbered placeholder names that say nothing about what they hold. `intent2` is used both for the Intent that opens the chat room from a notification and for the one that opens the agent terms web page, and `appUpdateManager1` is a throwaway copy of the update manager. Anyone reading or reviewing these blocks has to trace each value back to learn what it is. These locals should be renamed to say what they represent. Behaviour must not change: the same activities open with the same extras.

In `onStop`, when `AppConstants.appType` matches `liteAppType` ignoring case, the code copies `appUpdateManager` into a local called `appUpdateManager1` and, if it is non-null, unregisters `installListener` from it. The copy is probably there so the nullable property gets a stable snapshot that the safe call can act on. The name `appUpdateManager1` reads like a second manager instead of a snapshot of the first. Two other places use a local named `intent2`. One is in the notification dialog handler: it builds an Intent to `ChatRoomActivity` carrying the firebase id, conversation, name, profile picture, numeric user id, device token, energy, zego url and the "Notify" nav flag. The other is in the agent-bind flow: after the saved `master_agent_bind_id` is cleared and verification passes, it opens `WebViewActivity` with the terms link and the title "Agent". Neither has an `intent1`, so the "2" carries no meaning.

The fix is to rename these locals: `updateManager`, `chatRoomIntent` and `agentTermsIntent`. I am keeping the local snapshot for the update manager rather than calling `appUpdateManager?.unregisterListener` directly. Dropping the snapshot would be a small change in form, and this pass is meant to be naming only. Every use of each variable sits inside its own block, so renaming is confined to those blocks and nothing outside them refers to the old names.

I leave the rest exactly as it is: the extra keys, the `!!` on `lastNotification`, and the `userId.toLong()` call, which throws if the id is not numeric. The same kind of cleanup is happening in the messaging service, the attachment option listener and the WhatsApp share listener, where `intent2`, `view_intent2`, `intent1` and `dialog2` get descriptive names. Here I only have to make sure the new names do not shadow or clash with anything else in the enclosing scopes.

No behaviour changes, so no new test is needed. A test of the notification path would still be useful. It should check that the launched Intent targets `ChatRoomActivity` with the same extras as before, including the numeric `userId` and the "Notify" `navFlag`. For the agent path, it should check that a verified bind opens `WebViewActivity` with `weburl` and the "Agent" title. Both should pass unchanged before and after the rename.